The fragments in the media-convergence screens give callers their host context through several differently named accessors, such as getHostActivity, getHoldingActivity and getActivityContext. Click listeners and adapter or layout-manager factories each pick whichever name their fragment offers. We want one consistent way to get the host context across these fragments, so helpers read the same everywhere and are easier to maintain.

In this listener, every branch builds an Intent from fragment.getHostActivity(). That covers the web-station, tikTok_data and electronic_newpaper tables, and headline types 1/2, 3 and the default. Each branch then calls fragment.startActivity. Sibling helpers do the same job with getHoldingActivity or getActivityContext. SubscribeClickListener2 also goes through static accessor-style helpers on MediaConvergenceFragment instead of plain getters. The behaviour is identical in each place, only the naming is scattered. I'm standardising on getHostContext. The Intent constructor and the adapters and CarouselLayoutManager only need a Context, so an activity-specific accessor asks for more than they use.

In this file the change is purely mechanical. I swap each getHostActivity call for getHostContext and leave targets, extras ("itmodel", url falling back to articleUrl) and startActivity untouched. The fragment classes themselves must expose getHostContext, and every other listener and factory must move over in the same pass, or compilation breaks. getHostContext can probably return null when the fragment is detached, just like the old accessors, so callers stay bound to being invoked while attached. A test should check that each table name and headline type still starts the same activity with the same extras.